When storage permission is permanently denied, the dialog's "去设置" button is supposed to take the user to this app's own settings page so they can grant it. Right now it doesn't reliably open that page, so users can't easily fix the missing permission.

Inside StoragePermissionCallback, the denied-permission path builds a SweetAlertDialog. Its confirm listener starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and no data. That action requires a package URI to identify which app's details to show. Without one, on many devices the activity fails to resolve or opens the wrong screen, so the button doesn't take the user where they need to go.

My fix is to pass Uri.fromParts("package", packageName, null) as the intent data, which means importing android.net.Uri. To get the package name I'll use sweetAlertDialog.getContext(), the dialog the listener already receives, rather than reaching through the fragment, whose context could be null after detachment. I'm keeping fragment.startActivity as the launcher. A test should check that the launched intent carries the "package:" URI naming this app's package.